The app still reaches its publisher, comics and staging servers at plain http addresses, and requests that build on those base addresses go out the same way. Every server address the app uses should be https, so that the app's server traffic goes over https throughout.

This class holds the base addresses as constants: domain, URL_DOMAIN and URL_TEST, all starting with http. Most endpoint constants, such as URL_DELETE_ALBUM and URL_SHARE_BOXS, are built by joining a path onto URL_DOMAIN. Changing the scheme on the base constants therefore moves every derived endpoint to https without touching each one. I won't rewrite the derived paths, because the scheme lives only at the base. URL_TEST is a full literal rather than a derived value, so it needs its own edit. The image-name base is described as the root the data classes join names onto. It probably derives from one of these constants, but I still need to check that.

The activities also contain full URL literals that bypass these constants, for example the book lists and downloads in MemberActivity and AllActivity and the POST endpoints in BaseDialogActivity. Those need the same switch, or some calls would stay on http. The test's API prefix has to match as well, since the stubbed server is keyed on the full URL. A test should confirm that requests built from these constants and literals hit the https endpoints and that the existing flows still resolve.